The analytics event class now lives under app.track, and its methods are putParams and send. The install-referrer attribution code still imports it from the old analytics package and calls addParams and report, so it no longer builds. Download attribution events need to keep being reported.

Right now ReferrerStateListener builds a bundle with the version name and any extras. It wraps that bundle in an AnalyticsEvent named "egatee_common_downloadattribution", then calls addParams and report. It imports the class from analytics.AnalyticsEvent. The class has moved to app.track, and its API has settled on putParams and send. H5JsBridge is being moved the same way, from setParams to putParams. So the fix here is just to change the import and rename the two calls. I won't keep a shim or alias for the old names, because that would leave two calling styles around when the point is one API.

Nothing about the event name, the bundle contents, or the showAnimation handling changes. The only differences are where the class is imported from and which methods get called. Other code probably still imports analytics.AnalyticsEvent or uses addParams, setParams or report, and it needs a project-wide search. A test should confirm that handling a referrer still sends one event with that name and a version_name of "7.19.10".